The Product1 adapter for InitialManufacturerListingQuery is written against opaque types and calls: the interface it implements, the writer type, the custom scalar adapter type, the string adapter it delegates to, and the reader and writer calls that rewind the reader and emit a field name all have unclear short names. This makes the class hard to read and out of step with the Apollo API it is meant to use. The adapter should be expressed in terms of the Apollo adapter, writer, scalar-adapter and string-adapter API. It should keep reading and writing Product1 exactly as it does now.

Today the class implements JsonAdapter and has toJson taking an Al2 writer and an AY0 scalar context. Its fromJson loops on reader.selectName(typenameList), decoding each match through F3.a_4. It then calls reader.D() before handing the reader to ProductRecordAdapter.INSTANCE. On write it calls writer.B2("__typename"), writes the typename through F3.a_4, and then delegates the fragment. The comments already say what these calls do: D() resets the reader so the fragment adapter reads from the start, and B2 writes the __typename name. None of that is visible from the names themselves.

I plan to map each unclear name onto the Apollo API. JsonAdapter becomes Adapter, Al2 becomes JsonWriter, AY0 becomes CustomScalarAdapters, F3.a_4 becomes Adapters.StringAdapter, D() becomes rewind(), and B2 becomes name(). These pairings come from the role each call plays and the comment beside it, not from a guess. The typed overload of toJson changes its parameter types in the same way, and the Object bridge keeps casting to Product1. I will not touch the logic itself, so the behaviour stays as it is. Repeated __typename entries still overwrite earlier ones. A missing __typename still fails at Intrinsics.checkNotNull after the fragment has already been parsed. The write order stays typename first, then fragment fields. Fixing the late null check is a separate concern.

Several sibling adapters follow the same pattern and need the same mapping so the set stays consistent: TypenameAdapter29, ProductAdapter7 and TypenameAdapter3. ProductAdapter7 and TypenameAdapter3 implement D3 with a(...) and b(...) methods. In those files the inner calls move to fromJson and toJson while the overriding method names stay a and b, which I should keep in mind. I still need to check that ProductRecordAdapter's fromJson and toJson accept CustomScalarAdapters and JsonWriter after this. The new imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter must be added.

A test should round-trip a Product1. Writing it must produce __typename followed by the fragment fields. Reading that JSON back must rebuild an equal object, which confirms that rewind lets the fragment adapter see the whole object. A second case should feed an object without __typename and expect a failure.